The web fragment compares the Android SDK level against raw integers (30 and 28) in three places. Those are the storage-permission checks for the native file-open action and for "IT_captureFile" screenshot saving, and the hardware-layer setup on the WebView. Bare numbers hide which Android release each branch targets. They also trigger lint warnings. These checks should read clearly by release name while behaving exactly as they do now.

Right now the fragment compares `Build.VERSION.SDK_INT` against literal numbers. Two checks use `>= 30` to decide whether to request `Permission.MANAGE_EXTERNAL_STORAGE` through XXPermissions. One is in the branch that parses `openNativeBean.param` for a url and isBase64 flag, and the other is in the "IT_captureFile" screenshot case. A third check uses `>= 28` to call `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on the new FWebView. The logic is correct, but a reader has to know that 30 means Android 11 and 28 means Android 9.

I'll swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. These are compile-time constants equal to 30 and 28, so the comparisons and the `>=` bounds stay identical. I'm keeping this change local to the three comparisons. Pulling the permission flow into a shared helper would be tempting, since the two XXPermissions blocks look similar, but it would change structure beyond what's needed. Behaviour is unchanged, so there is nothing new to test. A quick check that the permission prompt still appears on API 30+ and that hardware acceleration still applies on 28+ is enough.